The model service code still casts the result of every collection-to-array conversion, as in (ModelClass[]) list.toArray(new ModelClass[n]), and casts single elements pulled from typed lists. The collections are already generic, so these casts do nothing. They are noise left over from pre-generics style, they make the return statements harder to read, and they can make the compiler or IDE report unnecessary-cast warnings. The wanted result is the same behaviour and the same public signatures, with these redundant casts gone so the code reads cleanly.

In the model service, each public accessor fills a typed collection and then returns it as an array. Examples are getModelRelations, the interface and class getters, getModelClassesAndInterfaces and the used-models lookup. Each return has the form (X[]) coll.toArray(new X[coll.size()]). The collections are declared generically, for example List<ModelClass>, List<ModelRelation>, List<Model> and List<ModelRelationInfo>, and the map is read through values(). The generic toArray(T[]) overload already returns T[], so the explicit array cast is redundant. In filterModelClasses the loop also does (ModelClass) allModelClasses.get(i), which is redundant for the same reason.

These casts are most likely leftovers from before the collections had type parameters. Removing them changes nothing at runtime. The array element type still comes from the array passed to toArray, and the element count still comes from size(). The comments on ordering, such as the note that the map-backed array is unordered, stay accurate because the iteration source does not change.

I take the simplest route: I delete the cast and leave each expression as it is. I could also switch to toArray(new X[0]) or a stream-based conversion while I am editing these lines, but that would mix a behavioural-style change into a pure cleanup, so I leave the sizing alone. I only remove casts where the compiler can already see the static type. For the map case I still need to confirm that modelRelations is declared with a generic value type. If it is a raw Map, dropping the cast would stop the code compiling, so the declaration needs a look before I touch that line.

The same pattern appears in the class-creation helpers that run alongside this service. Those cast createModelClass, createMethod, createParameter, createProperty, createSetting and getModelType to their concrete types. Those casts can go only if the methods already declare the specific return types. For example, getModelType would need to return ModelType, and createSetting on a model class would need to return ModelClassSetting. I need to check each declaration, and I expect to tidy those helpers in the same pass so the style stays consistent.

No behaviour changes, so no new test is needed beyond a clean compile and the existing tests. If I wanted one, it would cover two things. First, getModelClassesAndInterfaces with a filter still returns a ModelClass[] without the filtered entries. Second, filterModelClasses still removes adjacent matching entries correctly, since the loop breaks right after a removal to avoid skipping the element that shifts into index i.